In the map screen, the toolbar menu icons are tinted white using the raw hex literal -0x1 as the color. That makes the intent hard to read and easy to get wrong. The tint should be written as a clearly named white color, with the same behavior.

The menu setup in MapFragment loops over the menu items. For each one that has an icon, it calls mutate() on the drawable and applies setColorFilter(-0x1, PorterDuff.Mode.SRC_IN). As a signed int, -0x1 is 0xFFFFFFFF, which is opaque white. The literal works, but nobody reading it sees "white", and a careless edit could easily turn it into some other value. Color.WHITE is the same int, so I can swap it in with no visual change. The only other change is importing android.graphics.Color next to the existing PorterDuff import.

I'm keeping mutate() and the SRC_IN mode exactly as they are. The mutate() call matters because it stops the filter from leaking into other users of the shared drawable. I'm also not switching to a theme attribute or a color resource. That would be a separate design decision, and this is purely a readability cleanup. A test doesn't add much here. At most, a check that a menu icon's filter resolves to white would lock in the behavior.